When a favorite Mifare recharge card has an empty card number, the profile item row shows the favorite's saved name instead of its document number. The row should fall back to the document number in that case, so users see the right identifier for the card.

In the binding's execute logic, `z` is true when `cardNumber` is non-null and empty, and under the `(j & 3)` check that sets bit 8. The `name` value is computed only when bit 8 is set and the model is non-null, so it matters only on the empty-card-number path. The `z` branch then probably displays `name`, while a non-empty card number like "123" leaves `name` null and is shown directly. Right now that fallback calls `getFavoriteName()`, so an empty card number shows the favorite's label rather than its document number. That is the bug.

The fix is to call `getDocumentNumber()` on `favoriteRechargeMifareModel` instead, and to update the two comments that describe the fallback. I am keeping the bit-8 gating and the null guard as they are, so a null model still gives null. A test should bind a model with an empty card number and check that the document number is displayed, and also bind one with a non-empty card number and check that the card number is still displayed.